When a request fails with an HTTP error status, the failure handler in HttpCallBack shows the generic "运行时错误" message instead of an HTTP-specific one. Users should see a message based on the HTTP error so server-side failures can be told apart from real runtime errors.

The failure handler checks the throwable against a chain of instanceof branches. HttpException is probably the Retrofit one, which extends RuntimeException. If so, the RuntimeException branch, which comes before the HttpException branch, catches it first. The HttpException branch, which casts and inspects the error, is then never reached. The chain has two identical RuntimeException branches, and both sit above the HttpException check.

Moving the HttpException branch above the RuntimeException branches would also fix this. I prefer to leave the order alone and exclude HttpException from both RuntimeException conditions. This keeps the change local and makes the intent explicit at each check. The second RuntimeException branch stays redundant because the first one already covers the same cases. The parse-error branches and host or service branches come earlier or are not RuntimeExceptions, so they behave as before. A test should show that an HttpException reaches its own branch rather than "运行时错误", and that a plain RuntimeException still produces "运行时错误".